Two gaps in group handling lack test coverage. Confirming the add-group dialog with an empty name should be refused: the user sees the empty-group message as a toast and the group list stays unchanged. Choosing a custom ringtone for a whole group from the group screen's menu should open the system ringtone picker. The picked tone should then be stored on every contact in that group. Both behaviours need to be pinned down so they don't regress.

The group test walks through adding a group by opening the add action, choosing twice, typing "Friends" and confirming, then checks that the list reads Family, Friends, Work. Nothing covers pressing the positive button before a name is typed. I want that case asserted. The toast text should equal R.string.emptyGroupMessage, read with ShadowToast's latest-toast call, and groupsInHost(null) should still read Family, Work. After that the existing steps continue as before, so the dialog probably has to stay open for the later typing to reach R.id.groupName. I still need to check that the production dialog really keeps itself open and shows the toast rather than dismissing.

For ringtones, the work group test ends once the second entry's name is checked. I'll extend it from there. I call handleMenuAction(12), which is probably the ringtone item, though I should confirm that id. Then I choose the first option and expect the started intent to be RingtoneManager.ACTION_RINGTONE_PICKER. I feed back RESULT_OK with EXTRA_RINGTONE_PICKED_URI set to content://media/ring/7. Writing to contacts runs asynchronously, so I wait with MainScreen.until. The condition is that a query of Contacts.CUSTOM_RINGTONE where it is not null returns exactly two rows, both with that URI. I'll put that query in a small ringtones() helper. Matching the list exactly also catches tones leaking onto contacts outside the group.